In the rotating single-shot behaviour, the per-facing table of projectile directions sits in a local called `array`. The name says nothing about what the numbers are, so anyone reading or tuning the shot pattern has to work it out. Give it a descriptive name without changing behaviour.

When `player.stateTicks` reaches 3, the behaviour builds a short[][] with four rows of eleven values. It picks the row by `player.facing` and the column by `this.shotIndex`, then passes the value as the last argument to `Hud.gameScreen.spawnProjectile`. It then increments `shotIndex` and restarts the animation while `shotIndex < shotCount`. The values are directions such as 0, 45, 90, 135, 180, 225, 270 and 315, so they are angles. The generic name `array` hides that. Other files are getting the same kind of cleanup, where vague locals take names that describe their role.

I am only renaming the local to `angles` and updating its one use. The table contents, the indexing, the spawn arguments and the shot counting all stay exactly as they are. A comment would also work, but a name that describes itself is simpler and matches the rest of the cleanup. Since the local is scoped to this block, nothing else has to change. There is nothing new to test beyond confirming it compiles and the shot directions per facing are unchanged.